The home-screen icon grid adapter, HomeButtonsAdapter, no longer builds. Two things moved underneath it. HomeIconBean now lives in the old-network bean package instead of the home model package. The list adapter base class no longer gives subclasses the mContext field it used to expose. The grid must compile and render exactly as before: the same title colours in light and dark modes, the same icon image with its placeholder, and the corner marker shown or hidden per row.

The adapter's convert method reaches for the inherited mContext in four places. It uses it for the two ContextCompat.getColor calls that pick the title colour based on isLight. It also uses it for the two Glide.with calls, one loading the icon from getIconImgPath and one loading the corner marker. The base class now provides the context through getContext() instead of the field, so each of these calls has to switch to getContext(). I am not stashing a context of my own. The base class already owns the attached context, and going through its accessor keeps this adapter consistent with the sibling adapters being moved the same way. Those are HomeTopThreeAdapter, RepaymentPlanAdapter, ClaimantAdapter, BillRecordAdapter and CityChoseRentStokeAdapter. The HomeIconBean import also has to point at com.sytetec.llp.net.netOld.bean, where the bean now lives.

The behaviour has to stay identical. Both colour branches still set a colour, so a recycled row never keeps a stale one. The marker is still set to GONE when u.e rejects the marker value, so old markers are cleared. The placeholder call on the icon load is unchanged. getContext() probably depends on the adapter being attached to a RecyclerView, which convert always runs under, though that is worth a look. A test should bind rows with and without a marker in both isLight states. It should check the colour each title gets, that the marker's visibility is right after recycling, and that Glide receives the expected paths.